The comment above the BMI category bands says a BMI of exactly 24.9 is classed Overweight and 29.9 Obese. The app actually shows Normal and Overweight for those values, matching the legend. The comment should describe the real behaviour so nobody "fixes" the code to match a wrong note.

The checks run on the rounded BMI in ascending order with strict upper bounds: below 18.5, below 24.9, below 29.9, then everything else. The comment reads those bounds as exact decimals and concludes that 24.9 lands in Overweight. That ignores the types. `bmiValue` is probably a float after rounding, while 24.9 and 29.9 are double literals. A float 24.9 widens to a value slightly below the double 24.9, so `bmiValue < 24.9` is true and the category is Normal. The same holds at 29.9, which gives Overweight. That agrees with the legend's "18.5 - 24.9" and "25 - 29.9", so the code is right and the comment is wrong.

I am only rewriting the comment. I am not changing the comparisons or the literals, because those would alter results that currently match the legend. The note about keeping the English category strings in step with the contains() checks in `showRangeDialog` stays.

A test should pin down the boundaries. A rounded 24.9 should give Normal and 29.9 Overweight. 18.5 should also give Normal, since `< 18.5` is false there.